In EventFormActivity, the onSaveInstanceState override names its Bundle parameter savedInstanceState, the same name onCreate and onRestoreInstanceState use for the restored state. This makes the save path look like a read of old state. The parameter should read clearly as the outgoing state, with behaviour unchanged.

Right now onSaveInstanceState(Bundle savedInstanceState) sets the language from a query on MedcardProvider.settingsUri. It then calls super.onSaveInstanceState with the bundle and stores photoPath under the key "param". That bundle is the one being filled for later, not one coming back. Calling it savedInstanceState is confusing next to the restore callbacks, where the same name means the bundle the system hands back. The Android convention for this callback is outState, so I rename the parameter to outState and update its two uses: the super call and the putString.

This is only a local rename. The override signature still matches by type, so nothing else in the file or project needs to change. The order stays super first, then putString("param", photoPath), and the language-setting block is untouched. No behavioural test is needed; it is enough that the project compiles and that photoPath still survives a rotation and is restored under "param".